The "Active" tab of the contacts screen is meant to list friends who are online right now, but it does not follow their presence. A friend who comes online often does not appear, and one who goes offline stays listed, so the tab never settles on "No friends online". Today the list takes in friends who are merely available, or even inactive. Friends should appear as soon as they connect and disappear when they disconnect. A few nearby-list refresh and location paths also need tidying so that they reload and locate reliably.

In the user-event handler, modes 0 and 1 call view.onUserAdded when the user is a friend and either isAvailable or not isActive. Anyone else goes to view.onUserUpdated. That condition has nothing to do with being online, and it lets inactive friends in, so the online list drifts from reality. I am changing the condition to isFriend && isOnline && isActive and correcting the doc comment to match. Removal should happen in FriendsAdapter.addUser. For listType 0 it will return removeUser when the user is not isOnlineAndFriend, and otherwise replace the entry in place the way listType 6 already does. That way a repeated presence event updates the row rather than duplicating it. I still need to check that onUserUpdated reaches that path for an offline friend in mode 0.

Some nearby-side fixes go along with this. The single-user callback near the top should call onUserUpdated rather than onUserAdded, because the user may already be listed. The first-load guard should test hasLocation instead of a null check, though I need to confirm hasLocation implies a usable location. When location is enabled, the helper should call requestLocation, not just checkPermissions, so a fix is actually requested. onRefreshSuggestionsListEvent in mode 5 should go through onRefresh2 instead of view.reloadNearby, so it uses the presenter's own refresh flow.

The test should follow a friend from the other side. It connects the pal's second phone to the /friends socket and opens the Active tab, then expects the pal's row to appear. After closing that socket, it expects "No friends online" with the row gone.